When the favorite/store request on the company home screen fails (the callback receives null data), nothing happens. The favorite button stays disabled and the user gets no feedback. On a failed network call the button should become usable again and the user should see a network-failure message.

Right now the callback `back` handles case -173 and only posts a message to `favoriteHandler` when `data` is non-null. A failed request therefore drops silently. `iv_store` is probably disabled when the tap starts the request, and it never gets re-enabled. The user sees no toast and cannot retry. I want the failure to reach the UI thread. So I'll always send the message, even when the "FAVORITE" string is null, and have `handleMessage` check for null first. In that case it re-enables `iv_store`, toasts a network-failure notice and returns before `JSONTokener` touches the value. Doing this in the handler keeps all view changes on the main thread, which is why I don't react directly in the callback.

A test should simulate a null response. It should confirm the button is enabled again, the toast appears and no parse happens. It should also confirm that a non-null response still goes through the existing JSON path unchanged.